The repeat dialog does not keep track of the pieces it works with: its listener, the "until" date picker and the rule dialog it opens. Its cancel button also has no clear way to close without saving and then continue. Both dialogs need an explicit close-then-run entry point that outside click handlers can call.

RepeatDialog already closes through dismissThen. The done or back path saves N_AUTOREPEAT first and then dismisses with UiActionRunnable 18. The cancel button goes through ClickDispatcher case 0, and it probably has to reach dismissThen itself. RruleClickListener does exactly that on CustomRepeatDialog after it stores N_CUSTOM_RRULE. I'd rather each dialog offer a small public method that only dismisses and then runs the given action. That way the caller does not depend on the shared dismiss helper, and the cancel close is clearly separate from the saving close. So RepeatDialog gets post(Runnable) and CustomRepeatDialog gets closeWith(Runnable).

I'm also adding typed fields for the listener, the until-date picker and the rule dialog. Each gets a new interface: RepeatListener extends LifecycleCallback, and the other two are marker interfaces. RruleClickListener must switch to the new call, and it still has to set the rule before closing. ClickDispatcher's cancel branch probably needs the same look. A test should pin that cancel leaves N_AUTOREPEAT untouched and that the action runs after the dismiss.